The animation playback classes are hard to follow because their names do not match what they do. The reverse-playback task is called `Flags`, and the configured-playback task is called `StandRemoveTask`. Several command classes are registered under names unrelated to their behaviour. I want each playback task and command named for its actual job, and the three frame-stepping tasks written in the same style so they read alike. Playback, despawn and delay behaviour must stay exactly as it is.

The forward task, `StandPlayTask`, reads its config keys by qualifying every access to its private static `keys` array with the class name. It checks whether frame `run + 2` exists under `keys[2] + name` and, if so, hands off to `playForward`. Otherwise it removes the stand when the boolean at `keys[2] + name + keys[0]` is set or `forceDespawn` is true. It also reads a delay from `keys[1]`, parsed from a string, before scheduling a replay. The sibling tasks use the same class-qualified style.

I'm renaming the reverse and configured tasks to describe what they do. Their class-qualified references would have to be rewritten anyway, so I'm dropping the qualifier and using plain `keys`. That also stops the references from breaking on any later rename. I'll do the same in `StandPlayTask` so all three read alike. Keeping the qualifier and only updating the class names would work, but it keeps the noise and the rename fragility for no gain.

Since `keys` is a private static field, the unqualified name resolves to the same array, as long as nothing in `run()` or the scheduled lambda declares a local or parameter called `keys`. I still need to check that. Alongside this, `playConfigured` and `playReverse` in `AnimatronicStands` must construct the renamed classes, and the command registrations must point at the renamed command classes. Tests should confirm unchanged behaviour: forward play steps through every frame and stops at the last one. The despawn flag or `forceDespawn` removes the stand. A configured delay still triggers a replay only while the name is active.